Several test classes copy the same helpers. One reads the text of the alert currently on screen. Another joins a list's item texts with '|'. The casting chain is repeated in BookmarkTest, ReaderTest, PhoneBookTest and SmsTest, and the joining loop is repeated elsewhere. I want one shared place for these helpers so that the tests stay consistent and are easier to maintain.

BookmarkTest has a private alertText() that casts Host.current() to TimedAlert, takes body element 0 as a ListItem and returns its text. The same expression is written inline in ReaderTest and SmsTest and inside PhoneBookTest's own alertText(). The item-joining loop appears as a private items(MenuScreen) in PhoneBookTest, as a no-argument items() over topics in TopicIndexTest, and inline in ReaderTest's search helper. The right home is the package-private Host class, which every test already uses for current(), press() and command(). I am adding static alertText() and items(MenuScreen) there, with the same behaviour as the copies: the alert text comes from element 0, and every item text, including the last, is followed by '|'.

In BookmarkTest I delete the private alertText() and call Host.alertText() at its two call sites. PhoneBookTest keeps its own alertText() because it also presses FIRE to dismiss the alert. Only its body changes to use the shared helper. The expected strings in the assertions stay the same, so the existing tests are the check that behaviour has not changed.